Several composable lambdas, including the account screen's ButtonContent, cast the incoming composer to the concrete ComposerImpl class. They should accept any Composer, so that they do not break when the runtime, a test harness or a wrapper supplies a different Composer implementation.

Right now ButtonContent.invoke casts its first argument to ComposerImpl and stores it in a local called composerImpl. The rest of the body probably uses only calls that the Composer interface already declares. In this file the comments point to two of them, skipToGroupEnd and the shouldExecute-style skip check. So pinning the concrete class adds nothing except a ClassCastException whenever the runtime passes some other Composer. The same pattern appears in many lambdas across the panorama, home, home2 and player packages, so I'm fixing all of them together rather than just this one.

I'll change the import and the cast to Composer and keep the local's name so the rest of the body stays as it is. I still need to check that each file calls nothing specific to ComposerImpl, or the build will fail. The unboxing of the flags argument stays the same, so a null there still throws. A test should invoke the lambda with a non-ComposerImpl Composer and confirm it runs without a cast failure. It should also check that low flag bits of 2 still allow the group to be skipped.